The HttpSend class holds URL-encoded header names, header values and query parameters in local variables called `_Key` and `_Value`. That leading underscore and capital letter clash with Java naming habits. In this class the underscore prefix already marks fields such as `_request`, `_additionalHeaders` and `_paramaters`, so the locals look like fields, and readers can't tell at a glance that they hold encoded text. I'd like these locals to get clear, conventional names that say what they contain. Behaviour stays exactly as it is. This is a readability and maintenance cleanup only, so review and later edits are easier.

The same pattern appears in several methods of HttpSend. Two header loops walk `_additionalHeaders`. Each declares `String _Key = ""` and `String _Value = ""`, fills them with `URLEncoder.encode(..., "UTF-8")`, and passes them to `_request.setRequestProperty`. A third method declares `_Key` and `_Value` once, before building a query string from `_paramaters`. It resets them for each entry, encodes the key only when it is non-null and the value only when that is non-null too, and appends `key=value` joined by `&`. Later it reuses the same two variables in another header loop that calls `urlConnection.setRequestProperty`.

The problem is the names, not the logic. In this class the underscore prefix marks instance state (`_request`, `_additionalHeaders`, `_paramaters`). So `_Key` and `_Value` read like fields when they are really method locals. The capital first letter also breaks lower-camel-case for locals. Neither name tells you that the string has already been URL-encoded, and that is the one thing a reader most needs to know when they see it passed to `setRequestProperty` or concatenated into a URL.

I'll rename them to `encodedKey` and `encodedValue` everywhere they appear. I'm doing this rather than something shorter like `key` and `value` so the variable name carries the encoding. Plain `key` would also sit too close to `entry.getKey()` and make the two easy to confuse. I'm choosing not to restructure the code, for example by pulling the encode-and-set loop into a helper even though it repeats three times, or by changing the encoding of headers. Those would change the shape or the behaviour of the code, and this task is meant to be a pure rename with no functional effect.

There are a few edge cases to respect while renaming. In the query-string method the variables are declared outside the loop and reassigned inside it. Further down, the header loop in the same method reuses them without declaring new ones. So the rename has to cover every use in that method consistently, and I must not add new declarations, or the code stops compiling because of duplicate names. In the two header-only methods the variables are declared inside the loop body, so each rename stays local there. I also have to keep the empty-string defaults, the per-iteration resets, and the null checks exactly as they are. If encoding throws `UnsupportedEncodingException`, the stack trace is printed and the empty default is used, and that behaviour should carry over unchanged.

Nothing outside these methods refers to the locals, since they are method-scoped, so no other file needs to change. I'll still search the class once more for any leftover `_Key` or `_Value` so I don't leave a stray reference that only the compiler would catch.

Because behaviour must not change, tests should pin down the current output. A parameter map with special characters should produce a query string with `?` only when parameters exist, with `&` between pairs and with UTF-8 URL encoding applied to keys and values. An entry with a null value should produce `key=`. Additional headers should reach the connection as URL-encoded names and values. If these pass before and after the rename, the change is purely cosmetic.